Finger-game voice recording needs two fixes. First, this code never tells the recorder how long a recording may run, so nothing on this side ends it until the child or the game stops it. It should stop by itself after one minute and then behave exactly like a normal stop. Second, the unsaved temporary recording is written to the general offline root directory instead of the finger game's own cache area. It should live with the other finger cache data, and this code should use the same recording and storage components as the rest of the finger code.

RecordManager starts a recording by handing PATH_RECORD_MP3 and a finish callback to AudioRecorder.getInstance().startRecord. That callback calls stopRecord(3). stopRecord checks isRecording() and stops the recorder. If the temp file exists and is not empty, it sends event 20103 to Lua. Its doc comment says an empty file forces the state to 0, which triggers the failure event and dialog. startReplay plays the temp file while it exists and otherwise plays the saved work audio. stopReplay resumes background music and sends 20105, and only does so if playback was actually running. The temp path is built from OfflinePathConfig.ROOT_DIR, which puts the file outside the finger game's storage.

The recorder call passes no duration. I want a one-minute cap, so I'll add a private constant of 60 * 1000 ms and pass it to AudioRecordManager.getInstance().startRecord. The other option is my own timer through ThreadManager that calls stopRecord. That would duplicate timing the recorder can do itself, and it could race with the recorder's own completion. If the recorder owns the limit and reports through the same finishCallback, a timed-out recording goes through stopRecord(3). Lua then gets the same events as for any other stop, and the empty-file check still applies. I still need to confirm that AudioRecordManager really invokes the callback when the limit is hit, not only on errors.

For storage I'll build the path from DownloadStorageManager.FINGER_CACHE_PATH. WorksManager is already moving its deletions to DownloadStorageManager.FINGER_WORKS_PATH, so the finger data ends up under one storage owner. Whether FINGER_CACHE_PATH is created before the first recording still needs a look. If it isn't, the first write fails and the user sees the failure dialog on an empty file. PATH_RECORD_MP3 is package-visible, so whatever copies the temp file into a saved work reads the new location automatically. I'll grep for anything that hard-codes the old directory, and for other AudioRecorder callers, because playback and the isRecording/isPlaying checks also have to move to the new class. Mixing the two singletons would make those checks lie.

Edge cases. A user who stops at, say, fifty-nine seconds and then hits the timer: the isRecording guard in stopRecord should keep a second stop from sending a duplicate 20103. I'll still check that stopping cancels the recorder's pending timeout so a later recording isn't cut short. Replay while a temp file exists must keep preferring it over the saved audio. The constant is named PATH_RECORD_MP3 but holds a ".wav" name. That is unclear, but renaming it is outside this task.

Tests should pin down these cases. A recording left running ends on its own after the limit and emits 20103 when the file has content. An early manual stop emits exactly one event, and the next recording is not shortened. The temp file is created under the finger cache directory. stopRecord and stopReplay do nothing when idle. Replay picks the temp file when it exists and the work's audio path otherwise.